The OTP verification screen keeps its two input fields in members named mobileNoField and emailField. That reads as if they hold the user's mobile number and email address, but they actually hold the one-time codes sent to each. The same naming is used on the registration screen, where those names really do mean the number and the address, so readers mix the two up when following the verify call or the resend handler. The fields should be named for what they hold. The screen should behave exactly as it does now.

In this activity, onCreate binds two EditTexts from R.id.et_mobile_no and R.id.et_e_mail into mobileNoField and emailField. Both values go to apiService.getVerifyUser alongside "245" and the stored USER_ID. isOtpValid checks the mobile one with the toast "Please enter mobile OTP". The resent_otp branch of onClick clears both. Every use treats them as OTP entries, not as contact details. The registration screen has its own mobileNoField and emailField, and there they really are the number and the address. That overlap is what misleads readers.

I'll rename them to mobileOtpField and emailOtpField and update each reference: the declarations, the findViewById assignments, the getVerifyUser arguments, the isOtpValid check and the two setText("") calls in the resend case. I'm keeping the layout ids et_mobile_no and et_e_mail as they are. Renaming them would touch the XML and possibly other screens that share the layout, which still needs a check. Keeping them makes this a Java-only change with no effect at runtime. The same goes for the hardcoded "245" and the order of arguments to getVerifyUser: this is naming work only, not a behaviour change. Related naming fixes elsewhere are in the same spirit, such as stype becoming userId in RegisterActivity and a misleading parameter name in ApiInterface. Each file stays self-contained.

Since the fields are package-private, I should search the project for any outside code that touches OTPRegisterActivity's fields by name before renaming. If the project compiles cleanly after the rename, that shows nothing was missed. A behavioural check would confirm the result stays the same: entering both codes still sends them in the same positions to getVerifyUser, an empty mobile code still shows the toast, and tapping resend still clears both inputs.